The test harness that drives the app through its screens can't follow a round trip. Today every screen it opens is set up and left running, and nothing returns to an earlier screen once a later one finishes. So a test can't sign in from the cart tab and then check that the main screen, back in front, now shows the user's cart from the stub server. Tests also have no way to read the visible text of a screen to report what was shown when an expected string is missing. The harness should behave the way a phone does here.

Right now `follow()` waits for the next started activity intent and hands it to `Robolectric.buildActivity(type, intent).setup().get()`. `start()` builds the splash screen the same way. Each activity is set up and resumed, and its controller is then thrown away. The screen underneath never gets paused or stopped. Because the controller is gone, nothing can later restart and resume it. On a real phone, the main screen stops when the SMS login screen opens, and it comes back through restart and resume once login finishes. Code that refreshes the cart on resume therefore never runs a second time under this harness. A sign-in flow can't be checked end to end.

I'll send both starting paths through one private `launch` method. Before it builds the new activity, it pauses and stops the current top, but only when that top isn't already finishing, since a screen that has finished itself shouldn't be driven again. It keeps the new controller as `top` and also stores it in a map keyed by activity. A public `back(activity)` looks up that controller, restarts and resumes it, makes it the top, and idles the main looper so any posted work runs. I'm asking the test to name the screen it returns to, rather than keeping a stack and popping it. After login there are two finishing screens sitting above main, the SMS screen and the password screen. The test knows which screen Android would bring back, and the harness only has to play the lifecycle. One edge case: `back` on an activity the harness never launched would fail on a null map entry. That is acceptable in a test helper. The map also holds every activity until the host goes away, which is fine for one test.

`hasText` builds its string in private code. I'll split that out into a public static `text(View)` and have `hasText` check that the result isn't empty. Tests can then put what was on screen into their assertion messages. While I'm in here, I'll drop the leftover `ShadowLog.stream` redirect to stdout and the toast text in the `follow()` failure message. Those were debugging aids.

A new start test should cover this. It goes from the launcher to the main screen and checks each tab's server data. It then opens the cart while signed out and sees the sign-in prompt. From there it taps through to password login, enters credentials, waits for the login screen to finish, and calls `back(main)`. It should then see a product from the server's cart on the main screen, which only works if resuming the main screen reloads the cart.